ChangeActivity binds its RecyclerView with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs shift, and it gives no hint of which view is meant. The binding should refer to the view by its named resource, so it stays correct and readable across builds.

Right now ChangeActivity annotates its recyclerView field with @BindView(2131231555), a literal integer. Resource IDs are assigned by the build, so a literal like this can point at the wrong view, or at nothing, once resources change. The same number appears in other places that bind a recyclerView. These include ChangeActivity's view binder and MessageChildFragment's binder, which are being moved to R.id references in the same sweep. I want this annotation to use R.id.recyclerView, which means importing com.obbetia.tenant.R.

I'm keeping the change narrow. The other fields here, etUrl (2131231111) and tvOk, still carry literal IDs. Whether they get symbolic names probably depends on matching them to the layout, so I'm leaving them for now. Converting the ChangeActivity annotation and its binder together keeps them consistent. A test should check that ChangeActivity inflates and that recyclerView is non-null and a RecyclerView after binding.